Several methods in this workflow admin class gather objects in batches of 1000 when the estimated size is over 2000. Each copy of that loop also keeps an extra counter that is reset and incremented on every item but never read. Some methods also declare that counter at the top only for this purpose. The dead variable clutters code that is already heavily duplicated, draws unused-variable warnings, and makes readers look for a purpose that isn't there. I'd like it cleaned out everywhere it is unused, with no change to what the methods return or do.

Today, whenever `size` is greater than 2000, each of these methods sets `j = 0` and creates a `Vector`. It then calls `wfObjectList.getNextBatch(1000)` until that returns null, adds every element of each batch to the vector and increments `j` each time. At the end it turns the vector into `objList` with `toArray()`. As far as I can tell, nothing reads `j` after the loop. The array length comes from `batchList.toArray()`, and the later loops walk `objList.length`. So `j` is a leftover tally with no effect.

The cause is plain duplication. The same batching block is pasted into many methods, for example `validatePlanAdminSession`, `validateProcessAdminSession`, `commitProcess` and `commitPlan`, and the counter came along with every copy. In several methods, `int j = 0;` is declared next to `int i = 0;` at the top only to serve this block. In those methods the declaration can go as well, but I have to check each method body for any other use of `j` before removing it. In the methods whose `j` declaration sits somewhere else, I'll remove only the reset and the increment, and leave the declaration alone unless I confirm it is unused too.

I considered two alternatives. One is to make the counter useful, for example by comparing it with `size` or using it to presize the result. That adds behaviour nobody asked for, and `batchList.size()` already gives the same number if it is ever needed. The other is to pull the whole batching block into one private helper, which the repetition invites. That is a bigger refactor that touches control flow in every method, so I'll keep this change to deleting dead state and leave consolidation for later. This also keeps each hunk trivially reviewable.

The edge cases are mostly about keeping behaviour identical. When `size` is 2000 or less, the other branch, which per the comment fills the array from one batch of the estimated size, is untouched. An estimate of 0 still leaves an empty array, so the later loops do nothing. In the large branch, the order and count of collected objects don't depend on `j`. The inner loop still uses `i` as its index, and `i` is reused afterwards in the surrounding code just as before. I also need to make sure that no copy of the block differs subtly, such as one that logs `j` or returns it. Any such copy would have to keep its counter.

Nothing else in the class should need to change as a result. No signature, return value or field is affected, so callers are unaffected. I still want to search the whole file for any remaining reads of `j` in the touched methods, so the build doesn't break on a dangling reference. The project's other changed files are a separate matter.

A test should pin down that the result is unchanged. With a mock object list that reports a size above 2000 and hands back several batches, for example two full batches and a partial one, each method should end up working on all the objects, in the order they were returned. A second case with a size at or below 2000 should confirm that the single-batch path behaves as before, and a third with a size of 0 that nothing is processed. Beyond that, the check is that the class compiles cleanly without the unused-variable warnings.